When logging out from the "my account" screen fails, the progress dialog never goes away and the user gets no feedback. A failed logout should close the dialog and briefly tell the user (in Chinese, "退出失败") that logging out failed, so the UI does not hang.

LogoutCallback implements IWxCallback. On success it notifies FrgWode through MessageBus, clears the saved login with AppState.saveLogin("", ""), dismisses progressDialog and clears the IM credentials. onError(int, String) is empty, though, so a failed IM logout leaves the progress dialog spinning forever with no message. The comment "Dismissed only on success" confirms this is the only dismiss path. The fix belongs in onError itself. Dismissing the dialog there mirrors the success path, and a short Toast built from fragment.getContext() says "退出失败".

On error I deliberately do not clear the stored credentials or send the MessageBus update. The logout did not happen, so the user should still appear logged in. I also update the comment on the success path, since dismissal no longer happens only on success.

One open point: IWxCallback callbacks may arrive off the main thread, and showing a Toast there could fail. The success path already dismisses the dialog from the callback, but that still needs a look. fragment.getContext() may also be null if the fragment has been detached. A test should force onError and check that the dialog is dismissed, the toast appears, and the stored login stays unchanged.